When the voice assistant speaks again after tool results come back, with no new user speech in between, the reply text reported at chat end still carries the earlier reply's text. Each response should report only its own text. Separately, tearing down the React context should release the voice client and stop the module's background threads rather than leaving them running.

When a reply ends, the handler fills `currentReplyText` from the full text only if no deltas arrived, then emits `chat_ended` with it. Nothing clears the buffer after that. It is probably reset only when new user speech begins, so a second response after `submitToolResults` appends its deltas onto the old reply. Clearing the buffer right after the emit fixes this without touching how user speech resets it. The empty check still guards against double-appending within one response. The test should serve a pre-tool reply, answer the function calls, serve a second reply, and assert that the second `chat_ended` carries only "晴天".

For teardown, `onHostDestroy` already queues `releaseClient` on `worker`. On context invalidation I also remove the lifecycle listener and queue the same release. Only then do I shut down `worker`, so the queued release still runs first. I shut down `pendingCallScheduler` too, then call `super.invalidate()`.